The know-training screen parses a configuration with several sections: function, features, classification and matching. Each section carries its own time limit and target accuracy. Today every training button hands over the function section's values, so features, classification and matching training all run with the wrong time and accuracy whenever a therapist configures them differently. Each of those trainings should start with the time limit and accuracy set for its own section. That way the configured targets actually take effect.

Right now the setup code splits the first section, function, by commas. It stores fields 4 and 5 in `workTime` and `accuracy`. In the example "[11], [function], [07], [8], [180], [4]" those are 180 and 4. The click handlers for the second, third and fourth training buttons then put `workTime` and `accuracy` into the bundle as "Time" and "Accuracy". The features, classification and matching sections each have the same field layout, but their fields 4 and 5 are never read. So a different limit set for those sections is silently ignored. The comment near the split even states this as intended, and I'll rewrite it.

The fix is to have each handler read its own section's list. The lists already exist as `listFeatures`, `listClassification` and `listMathing`, so the handlers can take `get(4)` and `get(5)` from those. I could add three more pairs of fields, but the lists are already in scope, so reading them directly is simpler. It also keeps the fields from drifting out of sync. The function section still uses `workTime` and `accuracy`, so those stay. One edge case: each section list needs at least six fields or `get(5)` throws. The function section already relies on that, and the other sections probably follow the same format, but the parsing is worth a look.

A test should load the know screen with a studyWord whose features, classification and matching sections each carry distinct time and accuracy values. For example, 61/81, 62/82 and 63/83 instead of a shared 60/80. It should tap each training button and check that the started intent's "Date" bundle holds that section's own "Time" and "Accuracy".